In the explore panel of place search there is no way to clear the recent places list. The caller also misuses some callbacks: the per-item remove button wipes the whole recents list, saving a place does nothing, and the help button does nothing. The recent places header should clear all recents when tapped, remove should unsave only the chosen location, and help should explain this.

Today ExplorePanel exposes onRemoveRecentPlace, onRecentPlaceSavedLocation and onClickHelp, but nothing for clearing the list as a whole. RecentItemsHeaderItem gets a bare Modifier and only onClickHelp, so the header has no click of its own. The caller works around the gap by wiring onRemoveRecentPlace to the clear-recents action, PlaceSearchActions(viewModel, 1). That means a per-item remove wipes everything, and a dedicated clear callback is missing. I'll add onClearRecents with a default of {}, so other callers of ExplorePanel still compile, and pass Modifier.clickable(onClick = onClearRecents) to the header. That is simpler than adding a separate button. Only the recents header is affected, and it only shows when the panel is expanded.

The caller then wires onClearRecents to action 1. onRemoveRecentPlace becomes viewModel.unsave, onRecentPlaceSavedLocation dispatches action 4, and help shows a Toast with the string place_search_explore_recent_places_help. I still need to check that this string says the header clears recents. A test should tap help, assert the toast text, then tap "Recent places" and assert that both the panel recents and the stored recentPlaceIds are empty and the clear analytics event fires.